Building a Places request URL breaks on values with spaces or an ampersand. "Bryan & College Station" gets split into a bogus extra parameter. Also, when a required argument such as the key is missing, the failure is logged and a URL is returned anyway. Values should be encoded as one argument each, and a missing required argument should reach the caller as error code 100.

Right now Utils.makeUrl walks ArgumentMap's annotated fields and appends each set value raw after "mapping=". Any "&" or space in a value corrupts the query. I'll pass each value through URLEncoder.encode(String.valueOf(...), "UTF-8") where it is appended in the OPTIONAL branch. I still need to check whether required values are appended through that same code or need the same treatment. The ArgumentMap javadoc currently says values are not URL-encoded, so it has to change too.

The missing-key case is a swallowing problem. The per-field try catches Throwable and only logs, and the outer catch does the same for Exception. So an ErrorCodeException for a missing required value never escapes. I'll rethrow ErrorCodeException before the generic catch at both levels. Other per-field failures stay logged and skipped. Tests should pin down the exact encoded URL, with '+' for spaces and %26 for '&', and that a missing key produces error code 100.